Paged lists built on MoreAdapter show each newly loaded page in a scrambled order once duplicates are removed. After a refresh, loading more never resumes if a previous page had run short. Pages should keep their order and refresh should allow paging again.

Right now, when a page arrives, the adapter drops duplicates by copying dataList into a HashSet, clearing dataList and refilling it from the set. The HashSet iterates in hash order, so the items reach mAdapter's list shuffled relative to what the server returned. A LinkedHashSet uses the same equals/hashCode matching but keeps insertion order, so the first occurrence of each item stays where it was. I can then add the set straight into mAdapter.getDataList() and skip clearing and refilling the caller's list. That also stops mutating a list the caller passed in. Duplicates against items already in the adapter are still not removed, only duplicates inside the page.

Separately, refresh() resets pageNum to 1 but never turns hasNext back on. A page shorter than pageSize, or a null one, sets it false, and after that it stays false, so paging stays stuck. I'll call setHasNext(true) before doSearch. Tests should check that a page with duplicates keeps its first-seen order, and that after a short page, refresh() re-enables hasNext.